The composer calls in our UI lambdas are nearly impossible to read. Methods and fields on the composer have single-letter names like S, V, p, j, l, T and e0. Worse, S is both a method that decides whether a body runs and a boolean field read during node emission, and the two look identical at the call site. Anyone editing these label lambdas has to rely on comments to know what each call does. I want the composer API used here and across the other screens to have names that say what each call does. Rendering and behaviour must stay exactly as they are.

Every case in this `dn1` lambda has the same frame. It casts to `so1`, tests `composer.S(changed & 1, (changed & 17) != 16)`, runs a body, and otherwise calls `composer.V()`. The bodies bracket their conditional content with `b0(key)` and `p(false)`, and read theme values through `composer.j(...)`. Cases 3 and 4 also emit a layout node. They read `composer.T` into a hash and `composer.l()` for locals, call `e0()`, branch on the field `composer.S` to pick `k(nodeFactory)` or `n0()`, and close with `p(true)`. None of this is wrong. The problem is that a reader has to decode it. There is already a comment in case 3 warning that the field S is not the method S, and that is a sign the names are getting in the way.

I could keep adding comments, or wrap the calls in small helpers. Comments drift from the code, and helpers would add a layer over calls that are already thin. Renaming the members of `so1` fixes the problem where it starts. The method becomes `shouldExecute` and the field becomes `inserting`, so the overload of S goes away. `V` becomes `skipToGroupEnd`, `b0` becomes `startReplaceGroup` and `p` becomes `end`, which keeps its boolean argument. `j` becomes `consume`, `T` becomes `compoundKeyHash` and `l` becomes `currentCompositionLocalMap`. `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`. The rename is mechanical, and the call order, arguments and group key integers all stay the same.

There are a few spots where a careless rename would change meaning. `p(false)` closes a replace group and `p(true)` closes the node opened by `e0`. Both become `end`, so the argument has to come across untouched. `k` and `k0` are different members: `k(nodeFactory)` creates a node, while `k0(value)` stores a remembered value. A blind substitution on `k` would break the remember path in other lambdas. Cases 5, 6, 9, 10 and 12 to 18 pass `(changed & 17) != 16 ? true : alwaysFalse` as the second argument of S. That expression has to stay as written. The only thing that changes there is the method name.

This cannot stay confined to this file. `so1` itself has to expose the new names, and every caller has to move in the same step or the build fails. That includes `SignerKeyPanel`, `WalletScreenLambda` and `WalletUiLambda`. Those lambdas also use `h`, `f`, `P` and `k0`, which become `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. `SignerKeyPanel` types `onOriginChange` as `cn1`, and that can become `Function2` while I am there. There are probably other callers of these members in the project, so I need to search the whole code base rather than trust a list. The inline comments here that still mention b0, p, e0, k and n0 deserve a pass too, so they don't contradict the code they describe.

A test should pin down that behaviour is unchanged. For each case, the processing flag should select the same text as before. For example, case 0 should show "Generating..." and case 1 "Create Wallet". Case 14 should show "Copy BSMS" when the flag is false. Case 17 should show "Details" when the flag is false. It should also check that a `changed` value of 16 still skips the body and 17 still runs it. A compose snapshot or semantics test over a few of these labels would catch an `end(true)` and `end(false)` mix-up, because that would corrupt the group structure.

The main check is that the project builds with no leftover references to the old single-letter members. I will keep the group key constants, such as -1261301528 in case 0, byte-for-byte identical, since changing them would alter recomposition identity.